The dialog's constructor casts every `findViewById` result to `Button` or `TextView` by hand. That casting is noise the compiler can now handle. The view lookups should read cleanly without those casts and behave exactly as they do now. The same kind of redundant-syntax cleanup is under way in the billing and payment classes.

In `ChooseWayDialog`, after `setContentView(R.layout.choosepurchase)`, I look up `left`, `right`, `close`, `title` and `info` with explicit `(Button)` and `(TextView)` casts. If the SDK in use declares `findViewById` as generic, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them leaves the same assignments.

Behaviour should not change. A missing id still yields null, and the existing `Log.e("xxx", ...)` null report still shows which ids are absent. A view of the wrong type still fails at runtime through the implicit cast rather than the explicit one. I am not touching the fields' declared types. I still need to check that the compile SDK really has the generic signature, because otherwise this won't build. In parallel, I'm dropping the `BillingData.` qualifiers and `.intValue()` calls and shortening `android.os.Message`. I'll confirm that `Message` is imported in those payment files. For the dialog, no new test is needed beyond a build and opening it once.